The channel-video list only works when whoever opens it passes a YouTube key in its "youtubeKey" argument. Without one it searches with an empty key, so the search fails and no videos appear. The video page's new "More from this channel" button opens this list with only a channel id, so it would always be empty. When no key is passed, the list should get a key from our backend and search the channel with that. If the backend can't be reached, the user should see the usual "videos can't be shown now" message. Callers that already pass a key should work as before.

Right now `YoutubeVideoFragment.onCreateView` reads `youtubeKey` with an empty-string default and at once calls `searchYoutube("snippet", youtubeKey, channelId, "date", "", 20)`. The answer goes to `DispatchHolder` kind 23. Any caller that leaves the key out gets a search with a blank key. `YoutubeFragment` now builds this fragment with only "channelId", so the blank-key path becomes the normal one. The fix has to live here, not in every caller.

I'll move the search call into a small `search(key, channelId)` method. It sets the public `youtubeKey` field first, because the kind-23 handler probably reads that field from the fragment. If the arguments contain "youtubeKey", I call it right away with that value, even an empty one, so existing callers behave as before. Otherwise I call the backend's `getRandomYoutubeApiKeys("0")` and pass the first entry's `getTitle()` as the key. If the body is null or `getData()` is empty (checked with `AppUtils.isEmpty`), I still search, but with "". That falls back to the old behaviour, and the search's own quota and error handling can report the problem. A network failure on the key request goes straight to `handleQuotaError()`, which already shows the "can't be shown now" message. I'd rather reuse that than add a second error text. Using `containsKey` instead of checking for an empty string keeps explicit callers from being rerouted.

A test should check four things. With a key argument, no key request is made and `searchYoutube` gets that key. Without one, the backend is asked and the first entry's title becomes both the search key and `youtubeKey`. An empty or null response leads to a search with "". A failed key request calls `handleQuotaError`.